The binding, registration and password screens pass their "entry mode" to one another as bare integer extras: 53001, 53002, 53005, 52019, 52022, 51009 and so on. The same number is written in one activity and compared in another, with nothing tying the two together. That makes the flows hard to read. A typo in one place quietly sends a screen down the wrong branch. The wanted outcome is that every screen in these flows names its entry modes from one shared, readable definition. Every flow must keep working exactly as it does now.

Right now `BindingNameActivity` reads the "phone_check" extra into `enterFlag` and branches on literal numbers. 53002 means the user is confirming a new phone number, so `initUtils` also pulls "new_phone". 53005 means the reset-password path, which changes the title in `initData` and picks the request in the next-button handler. On success the activity sends on its own literals too. It puts 53001 into "phone_check" for `BindingNameSureActivity`, 53004 into "success_back" for `BindingNameBackActivity`, and 52022 into "set_or_reset_password" for `SetPasswordActivity`. None of these numbers says what it means. Each one is only correct because a different file happens to use the same digits.

That is the real problem. The meaning of each code lives in two or more places. `BindingPhoneVerifyActivity` sends 53002 and this activity checks for 53002. `BindingNameSureActivity` switches on 53001 and 53003. `SetPasswordActivity` switches on 52021 and 52022. `NewRegisterActivity` uses 52019 and 52020. The withdraw screens send 51009 and 51010 as "ReSetPasswordType", and `BindingPhoneActivity` sends 54003 as "new_or_old_tel". I want one place that gives these codes names: a set of static final ints in a `Const` class in `com.welnevan.hg.utils`. Every sender and receiver then refers to the name instead of the digits.

I could add a local constant in each activity, but that only moves the duplication. An enum, or a shared object holding the extra keys, would be a bigger change. Enums also cannot simply go into `putExtra` as ints, and `switch` needs compile-time constants, which static final ints are. So in this file I replace each literal with the matching constant: `BINGING_PHONE_ENTER`, `BINGING_RESET_PASSWORD_ENTER`, `BINGING_NAME_ENTER`, `BINGING_SUCCESS_BACK` and `LOGIN_RESET_PASSWORD`. The "BINGING" spelling is odd, but the other files use those names too, so I keep them as they are. Each constant must hold the same value as the literal it replaces. This is meant to be a pure rename with no change in behaviour.

Some things stay literal. The request tag 5104 and the hard-coded URLs are not entry-mode codes, and `HttpConstants.TAG_BINDING_PHONE_CHANGE` is already named. I also leave the extra key strings such as "phone_check" as they are. The default of 0 passed to `getIntExtra` should still match no constant, so an activity opened without the extra keeps taking the else branches, just as it does now. The other senders and receivers listed above move to `Const` in the same change. Any screen still comparing against a raw number should probably be checked, so that no pair ends up half-converted.

A test should pin down the values of the constants themselves, since a wrong value would silently send screens down the wrong branch. It should check that `BINGING_PHONE_ENTER` is 53002, `BINGING_RESET_PASSWORD_ENTER` is 53005, `BINGING_NAME_ENTER` is 53001, `BINGING_SUCCESS_BACK` is 53004 and `LOGIN_RESET_PASSWORD` is 52022, and likewise for the others. Beyond that, it should confirm the round trips still work. Launching with `BINGING_RESET_PASSWORD_ENTER` should show the reset-password title. The new-phone path should still read "new_phone". A successful verification should hand `BindingNameSureActivity` the code it switches on.